Confirmed one-click-install offers are held only in memory, so an offer is forgotten if the process dies before the store reports the install, and no "open the app" notification appears. Offers should be kept in the app-install database until installed. For that, the database has to build and open through Room's public API, with its existing migrations still applied.

Today `buildDatabase` calls `a0.a(context, AppInstallRoomDB.class, "app_install.db")` and gets back a raw builder. It then sets a field `j` to true, passes the two migration objects to `a(...)`, and casts the result of `b()`. The single-letter names are unclear. My best reading is that they mean main-thread queries allowed, add migration, and build. The migrations also extend `androidx.room.migration.a` and call `I(...)` on a `FrameworkSQLiteDatabase`. None of this is something I want the new offer store to depend on. So I'll use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppInstallRoomDB>`, call `allowMainThreadQueries`, `addMigrations` and `build()`, and drop the cast.

I'm keeping main-thread access rather than moving to an executor. `install` and `onPackageAdded` in `AppInstallSdkImpl` will hit the repository directly, and `onPackageAdded` probably runs on the main thread from the package-added receiver. The migrations must move to `Migration.migrate(SupportSQLiteDatabase)` with `execSQL`, and the DAO implementations need to exist in the form Room generates.

Tests should cover three things. First, upgrading an 82000 database step by step to 82700 creates `PRE_INSTALLED_ID_GLANCE_ENTITY` and adds the nullable `PAYLOAD_META` column. Second, a saved offer survives reopening the database. Third, only an offer still in the install-started state triggers the notification.